When the player reports an error while a play or stop is under way, the error dialog in the preview and player panels can stall or freeze the UI. The error should appear properly on the Swing event thread, without blocking playback control, and the app should stay responsive.

Right now onError in PreviewPanel calls showError(e) directly. The callback comes from the player's start thread, and a play or stop issued on the event thread waits for that thread. So a modal dialog opened from the start thread ends up blocked against an event thread that is itself waiting. Swing components also should not be touched off the event thread. The fix is to hand showError to SwingUtilities.invokeLater, so the start thread returns at once and the dialog comes up once the event thread is free. invokeAndWait would keep the deadlock, so it is not an option. The exception is captured by marking the parameter final for the anonymous Runnable. The println stays where it is.

PlayerPanel implements PlayerListener the same way and needs the same treatment. Other listeners probably need a look too. A test should fire onError from a non-EDT thread while the EDT waits on that thread, and check that the call returns, with the dialog shown later on the EDT.